The ad helper is awkward to use from Java: click-listener setup is a Kotlin extension, the interstitial redirect is not static and only accepts Callable<Void>, and key fields sit behind getters. setInterClickListener also mixes up its "show inter" and "count click" flags. Both languages should work, with correct flags.

OnClickShowInterListener receives showInter and considerClick. When showInter is true, it hands the click action to AdHelpMain.showInterAndRedirect as a bare Kotlin lambda, `{ onShowInterClick(view) }`, and otherwise runs the action at once. I am widening showInterAndRedirect to take Callable<*> and making it @JvmStatic, so Java code can pass any Callable. With a star-projected parameter, the bare lambda has no clear return type to convert to. So I build an explicit Callable<Void> that runs onShowInterClick(view) and returns null. That also matches what showInterstitial expects once the helper casts the argument back to Callable<Void>. I keep Callable and don't switch to a Kotlin function type, because Java callers would then have to return Unit.INSTANCE. The unchecked cast is probably harmless because the result is ignored, but runInterCB still needs a look.

In setInterClickListener, isCount currently lands in showInter and isShowInter in considerClick. That ordering has to be fixed alongside this. A test should pin down three cases. With showInter false, the action runs once, directly. With showInter true, showInterAndRedirect gets interReason and considerClick unchanged. When no inter is chosen, the callable runs onShowInterClick with the same view.